The error-mapping helpers in app.errors2 are moving from the ErrorMapper object to receiver-style calls, and other callers are already switching over. NetworkErrorMapper still calls the object form for generic device errors, so it needs to follow suit while keeping the same AppException results.

Today mapNetworkError switches on DeviceError. NotConnected, NotSupported and TokenExpired map directly to fixed AppException values. The Generic case hands its code and message to ErrorMapper.fromCode, using the named arguments errorCode and originalMessage. The user repository and VelteLioReader are moving from ErrorMapper.fromError to the receiver form. ErrorMapper is probably on its way out, so this call site should use the matching code-to-exception mapping in app.errors2, with the code as the receiver and the message passed along. I swap the import to that function rather than keeping a wrapper around the object, so this file no longer depends on ErrorMapper at all.

The named arguments go away, so I have to make sure error.code becomes the receiver and error.message becomes the first argument, not the reverse. I also need to check that the new function's receiver type matches the type of code on DeviceError.Generic. The other three branches stay as they are. A test should check that a Generic error with a given code and message yields the same AppException as the old path, and that the fixed mappings are unchanged.